IntArray has three bugs. Filtering out a set of indices probably drops elements it should keep. Taking a sub-range of an array that is already a view reads from the wrong place. Encoding fails at exact boundary lengths such as 256. All three should give correct results.

Three things are off in IntArray. The first is in get(int offset, int length). It builds the new view from the raw offset and ignores this array's own start, so a view of a view points into the wrong part of the shared cache. The offset needs start added to it. The second is in the encoder. It picks the length-field width with <=, so a length of exactly 0x100, 0x10000 or 0x1000000 gets a field one byte too narrow to hold it. Strict < fixes that, and it still agrees with the comment's 300-value example.

The third is the index-exclusion loop. The do-while only moves currentIndex up to i under some condition. Afterwards the test i < currentIndex probably rejects elements once currentIndex falls behind i, for example when the excluded indices run out. Using i != currentIndex keeps every index except the one that matches. Tests should cover nested views, lengths 255 and 256, and exclusion lists that end before the array does.